Callers in app.util5 reach two shared helpers by names that no longer fit them: the event-bus registration wrapper and the background-thread pool, which also posts work back to the main thread. These names should be replaced with clearer ones across the codebase, including the home activity, without changing behaviour. Registration timing, background work and main-thread callbacks must stay exactly as they are. Every caller has to compile against the new names, and the old ones should not linger anywhere.

In the home activity, setup calls EventBusUtils.register(this) right after turning off experience mode and before the PCDN plugin calls. preInitBottomTabBarData hands a lambda to ThreadPools.getInstance().execute. That lambda reads TabLayoutManager.getLayoutInfo() and turns ThemeManager on only when the entrance list size is 5 or more. It then calls isReady() and uses ThreadPools.getInstance().runOnMain to invoke initBottomTabBarData. The need is only the naming. The helpers are being renamed to EventBusHelper and IoExecutor, so every import and call site has to follow. This is a straight rename, not a switch to a different executor or bus API. A rename keeps the threading contract intact: execute still runs off the main thread, and runOnMain still comes back to it. Each call site changes only in the class name. The call order inside setup does not change.

Other callers have to move at the same time, or the build breaks: PreLiveFragment, MemberInfoActivity, FragmentCustomList, the history controller and HKViewingGoodsHistoryFragment, plus further files. Both Java and Kotlin callers use getInstance(), so the singleton accessor has to keep that name. I still need to check that the renamed classes keep register, unregister, execute and runOnMain with the same signatures. I also need to confirm that nothing refers to the old names by string or reflection. No new tests are needed. The build should compile, and the existing behaviour of the tab-bar theme choice, at the five-entrance threshold, should stay as it is.